The custom-tab navigator that opens web links is written against helper types (Navigator, NavAction, TabIntent, ColorScheme and others from the `common` and `o` packages) instead of the androidx navigation and browser libraries the rest of the app uses. It therefore can't be registered with the app's androidx NavigatorProvider when the navigation graph is inflated, and routes that should open a URL in a custom tab don't work. It should plug into the standard navigation setup and keep its current behaviour: themed bars, no share item, the same animations, and nothing opened when no URI is given.

ChromeCustomTabsNavigator subclasses `common.Navigator` and declares its Destination on top of `o.NavAction`. It builds a `TabIntent` with a colour-scheme bundle and writes two extras straight into the builder's intent: the share-menu flag and an exit-animation bundle made by `AnimationOptions.create`. It then opens the tab through `CustomTabActivityHelper.openCustomTab` and logs a missing handler with `e.logError()`. The colours come from the theme's "navigation_bar" node. The background is ORed with -0x1000000 so the bars are always opaque, and the foreground keeps its own alpha.

The core problem is the base class. The graph is inflated by androidx `NavInflater` with an androidx `NavigatorProvider`, and `addNavigator` only accepts an `androidx.navigation.Navigator`. This class can't be added, so the graph can't resolve whatever destination relies on it. I'll switch the base class to `androidx.navigation.Navigator<Destination>`, make Destination extend `NavDestination`, and change `navigate` to return `NavDestination?`. The doc comment says the method always returns null, and I'm not changing that.

With the base class changed, the other helpers should move to the androidx browser and core APIs too, so the class doesn't depend on two parallel stacks. `CustomTabsIntent.Builder` replaces `TabIntent`. The colours go through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder`. I keep the same four setters and the same OR with -0x1000000 so the bars still look the same. `setShareState(2)` stays. The raw share-menu extra becomes `setDefaultShareMenuItemEnabled(false)`. The exit bundle comes from `ActivityOptionsCompat.makeCustomAnimation` with the same two resource ids. The start-animation call also keeps its ids. These literal ids are unclear to read, but changing them is out of scope. Launching goes through `ContextCompat.startActivity` with the built intent's `startAnimationBundle`. Logging becomes `AppLog.logError(e)`; I still need to check that it accepts an exception that way.

The one behavioural trap is the exit-animation extra. The androidx builder doesn't hand out its intent for editing, so I can't put the extra on it before `build()`. I'll put it on the built `CustomTabsIntent.intent` under the same "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. The builder does have an exit-animation setter. I'm still passing the bundle explicitly under the key the old code used, so the extra the browser receives stays exactly the same. It must be set after `build()` and before launching.

The edge cases stay as they are. If `args` is null, or has no Parcelable Uri under URI_KEY, the `let` never runs and no activity starts. An `ActivityNotFoundException` is caught and logged, not rethrown, so a device without a handler just opens nothing. The Uri goes onto the intent as `data`. Outside this file, the graph tests need the navigator registered in the provider next to the graph and fragment navigators, or inflation won't find it. That applies to the existing graph test and any new test that inflates `nav_graph`.

A Robolectric test should pin down the contract against a real activity. Calling `navigate` with an empty bundle must start nothing, so `nextStartedActivity` is null. Calling it with a URL under URI_KEY must start one intent whose action is `ACTION_VIEW` and whose data equals that Uri. The graph tests then confirm that the navigator can be registered and the graph inflates with it in place.